The code-login sequence in LoginActivityTest lives only inside codeAndPasswordLogin. It accepts the agreement, requests a verification code, waits for the countdown, enters the code and logs in. New tests in other classes now need a real code login on a LoginActivity they built themselves. Examples are a login started from the home page's web bridge, or one before checking the garden and control tabs. They should all use the same proven sequence rather than copy it.

Today codeAndPasswordLogin builds a LoginActivity, finds tv_verify_code, types the tel with an empty code, and clicks img_user_service and tv_verify_code. It then awaits the button being disabled with text matching "5[5-9]|60". After that it types the code from GardenServer.lastCode(tel), clicks login_btn and awaits isFinishing. That is exactly what WebBridgeTest and MainActivityCopyTest need. WebBridgeTest also needs it on an activity built from the intent MainActivity started, not a fresh one. So the step should take the activity as a parameter instead of building it. I'll lift the block into a public static loginByCode(LoginActivity, String). codeAndPasswordLogin will pass it a fresh Robolectric activity, and the other tests can pass whatever they built.

Leaving activity construction to the caller lets the helper serve both the plain setup and the intent-driven one. The countdown check and the finishing wait stay inside, so every caller gets the same guarantees. Server setup (TestEnv.server) and choosing the number (freshTel) stay with the caller, because WebBridgeTest prepares membership with GardenServer.join between choosing the number and the login. codeAndPasswordLogin must still pass and keep its assertions on token, member id, tel and the stored phone number unchanged. That confirms the extraction changed no behaviour. The new tests in the other classes exercise the helper from outside.